The MRAID script builder keeps the last generated runtime script and reuses it when the render key matches. This adds state to a builder that should just produce a script from its inputs. Each call should build the script fresh, with output unchanged.

Today `build` computes a `RenderKey` and checks the single remembered `cached` pair. On a match it returns the old string. Otherwise it calls `script(key, density)` and stores the result. The script takes the density as its own argument, separate from the key, so a reused string could carry a density the current call would not have produced. Whether the key covers density or the `injectDensity` choice still needs a look. The cache holds one entry, and building the string is cheap templating, so the saving is small. Fixing the key would keep the mutable state and the question of whether it can go stale.

I'm removing the field and the lookup. `build` now returns `script(key, …)` directly, and the class doc no longer says the last script is kept. The produced text should not change. A test should call `build` twice with identical inputs and get equal scripts. It should also show that toggling `injectDensity` between calls with otherwise equal inputs changes whether the density appears.